When a login uses a user id that doesn't exist, the user details lookup returns null instead of failing properly. That breaks the UserDetailsService contract and can cause confusing errors. An unknown user should fail the same way as a bad password, with the usual "incorrect user id or password" message.

Right now, in the user lookup in UserDetailsServiceImpl, a null result from userService.getUser(userId) makes the method return null. Spring Security expects loadUserByUsername to never return null and to throw UsernameNotFoundException for unknown users. The null therefore probably surfaces later as an internal error rather than a normal bad-credentials failure. The fix is to throw UsernameNotFoundException there with the same message the catch blocks already use: "The user id or password you entered is incorrect."

There is a catch. The lookup sits inside a try that has a broad catch (Exception e). That block would grab my new exception, print a stack trace, and wrap it in a fresh one. The user would still see the same message, but every unknown-user login would spam a stack trace. So I add a catch for UsernameNotFoundException that rethrows it as is. It goes after the database-exception catch and before the generic one, so it takes precedence. The database-down path stays untouched and still sets the session attribute.

A test should check three things. An unknown user id throws UsernameNotFoundException with that message. No stack trace is printed. DATABASE_DOWN_MESSAGE_KEY is not set in the session.